The test names in ApiTest still carry job numbers (j17, j18, j19), and its class comment points to them as well. The sibling JobsTest likewise refers to shared/JOBS.md and J1 to J16. These numbers tie the tests to a numbering scheme a reader has to look up. The tests should be named and described by what they check, so they can be read on their own.

ApiTest has three tests named j17ChatHelpers, j18FactionEventsReachAListener and j19JavassistPieces. Its Javadoc lists chat, the factions bridge and the javassist pieces, each followed by its job number in parentheses. The only thing the numbers do is point at the job list that the JobsTest comment names as shared/JOBS.md. Someone reading a failure report has to look that list up to know what "j18" means. The rest of each name already says what the test checks, so I drop the prefix and lower-case the next word. The tests become chatHelpers, factionEventsReachAListener and javassistPieces, and the parenthesised numbers come out of the class comment.

JobsTest gets the same treatment so both classes follow one convention. Its comment loses the shared/JOBS.md and J1 to J16 reference, and its j1 to j16 prefixes go. The test bodies and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Anything that selects tests by their old method names, such as build filters or docs, probably still needs a look.